The list-item delegates for the photo gallery and home screen are built on an adapter library whose interface and view holder have unreadable names. The delegate contract is `a_2`, the holder is `c_2`, and every method is just `a`. Because of this, a reader cannot tell which `a` matches an item, which returns the layout and which binds the row. Review and maintenance suffer for it. The delegates should implement a clearly named delegate interface and view holder, with behaviour left exactly as it is.

Today `PhotoDelegate` implements `a_2<ListItem>` and overrides three methods all named `a`, told apart only by their signatures. The first, `a(ListItem, int)`, claims `PhotoItem` rows. The no-arg `a()` returns `R.layout.item_my_photo`. `a(c_2, ListItem, int)` binds the row. Inside the bind, `holder.a()` gives the item view and `holder.a(id)` looks up children such as `imageViewItem` and `imageViewItemTrash`. Overloading one name for matching, layout, binding, root view and view lookup is the whole problem. Nothing is functionally broken.

I'm moving to `lib.adapter.recycler.multi.ItemDelegate` and `ItemViewHolder`. Their methods are `isForItem`, `getLayoutId`, `bind`, `getItemView` and `getView`. I'm not adding a local wrapper around `a_2` with readable names. That would leave two parallel contracts, and every delegate would still have to satisfy the old overloads. The rename has to be one to one. The `instanceof PhotoItem` check, the layout id, the image load through `ImageLoader.loadPhoto`, and the trash visibility tied to `deletable` all stay as they are. Recycled rows must still get the current flag on every bind.

The same swap is needed in every class that implements the old interface. That includes `ActionDelegate`, `BannerSlideDelegate`, `AdsBannerDelegate`, `ContentAdDelegate`, `AppInstallAdDelegate`, and probably the adapter that dispatches to delegates. A single class left on `a_2` would stop compiling or stop being registered. I still need to check that the adapter inflates `getLayoutId()` and calls `isForItem` in the same order as before. A test should show that a `PhotoItem` selects this delegate, other `ListItem`s do not, and a bind with `deletable` toggled shows or hides the trash view.